The recording-status check for the capture view model reads its state flows — whether the recorder is recording, director state, battery mode, pause, and app capture status — through casts to an opaque type, g7.K_2, whose meaning is unclear. Related capture classes are being moved onto the standard Kotlin coroutine and flow types. This check should read the same values through the ordinary mutable state flow type, so the code is readable and consistent with its neighbours. Its busy/blocked logic must stay exactly as it is.

Right now, the id 0 branch of RecordingStatusCheck pulls several values out of `.g` fields by casting them to g7.K_2 and calling getValue(). These are the recorder's isRecording, director.state, batteryModeFlow, isPaused and AppState.captureStatus. From them it decides outputBusy. Director mode enabled, battery mode, a pause, or a countdown above zero each make it busy outright. Otherwise it is busy if the activeCountdown job is active or the capture status reports isCapturing. The logic is sound; the problem is that g7.K_2 tells a reader nothing. Elsewhere, ListCapturesAction and HighlightEventCollector are switching the local variables that hold their flows to MutableStateFlow, so this file would be the odd one out.

The fix is narrow. I import kotlinx.coroutines.flow.MutableStateFlow and replace each g7.K_2 cast with it. The getValue() calls, the boxed Boolean and DirectorState casts, and the countdown comparison stay as they are. I'm not touching the `.g` accessor or reworking the casts into typed properties. That would ripple into the recorder, director and AppState declarations, which still need a look before anything like that. Swapping only the cast type keeps the change mechanical. It also matches what the sibling files do.

The real risk is the cast itself. If any of these `.g` fields does not actually hold a MutableStateFlow at runtime, this turns into a ClassCastException. So I want to confirm that each field is declared as, or assigned, the same flow type the other files now use. A test should cover each path: director enabled, battery mode on, paused, and positive countdown should each yield busy. Having none of those set, with no active countdown job and no capture in progress, should yield not busy.